Saving a new group can overwrite the groups file with stale data. If the file changed on disk since it was last read, groups added elsewhere can be lost when the cache is written back. A new group should be added to the file's latest contents, keeping every existing group.

Today persistGroup calls updateExistingCacheWithNewGroup with the parsedGroupsFile field and then writes the whole cache back with updateFile. The comment claims the duplicate check inside that method reloads the cache if the file changed, but the argument is evaluated before the call. If a reload inside replaces the field, the method probably still appends to the old object, and the stale cache overwrites the file. That needs a closer look in the method itself. The simplest fix is to call refreshGroupFileContents on groupInfoFile before building the argument, so both the duplicate check and the append see current contents.

A test should change the file externally after loading, persist a new group, and check that both groups end up in the file. It should also check that a name added externally raises GroupAlreadyExistsException.